SettingActivity passes raw integer literals as its fragment container id and as its layout id. Nobody reading the code can tell which view or layout they mean. If resource ids are ever renumbered, they quietly point at the wrong thing. The activity should refer to its container and layout by their named resources.

Right now SettingActivity commits its fragment with beginTransaction.add(2131296683, fragment), and getBindLayout returns 2131492929. These values only stay correct while the generated ids keep those exact numbers. Across the binding classes, 2131296683 corresponds to fl_container. I'll replace the literals with R.id.fl_container and R.layout.activity_setting, and import com.evredor.server.ctsjoin.R. I'm choosing the project's own R over keeping the literals behind local constants, because a local constant would still go stale when ids are regenerated. I'm also not looking ids up at runtime by name, since that loses compile-time checking.

The binding classes that use this same magic number need the same treatment, so that every hard-coded id resolves to the same named resource. Beyond the ids, the behaviour should stay the same: the "source" extra still goes into the fragment's arguments, and currentFragment is still assigned. A test should check that SettingActivity inflates activity_setting and that the fragment it adds ends up attached inside fl_container with "source" in its arguments.